The payment selection screen no longer builds. It refers to names that do not resolve against the lifecycle, app-compat, adapter and payment-model APIs it uses: an unclear lifecycle type in the observer-reset checks, single-letter action bar calls, a click-listener setter and payment-method property that are not in that form, and nullable parameters on the adapter callbacks. The screen should compile against those APIs again while behaving as before. The toolbar should show home and up, filtering and sorting should be unchanged, observers should reset after each result, and item taps should still reach the activity.

Today the activity imports `androidx.lifecycle.s_2` and uses it in six `is s_2<*>` checks before calling `resetObserver(this)` on the live data from `addCardResult()`, `updateCardResult()` and `clientAuth()`. These checks sit in both the success and error branches. It sets up its toolbar with `supportActionBar?.u(true)` and `supportActionBar?.w(true)`. It reads `paymentMethod.isOtherPaymentMethod` as a property, wires the adapter with `adapter.setClickListener(this)`, and overrides `onPaymentMethodSelected` and `onPaymentMethodActionClicked` with a `PaymentMethod?` parameter. These names are unclear and do not match what the libraries and our own classes offer, so the file fails to compile.

The cause is plain API mismatch, not a logic fault. The lifecycle type these live data objects are checked against is `MutableLiveData`. The two action bar calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which other toolbar setups also need. `isOtherPaymentMethod` on `PaymentMethod` is probably a function now, and `PaymentMethodAdapter` probably exposes its listener as a writable `paymentItemClickedListener` property. Its `PaymentMethodClickListener` interface probably declares non-null `PaymentMethod` parameters. I still need to confirm those two against the adapter and model sources.

I want each call to map to the real API without changing behaviour. One option is to keep the nullable parameters and add null guards in the callbacks. But an override whose parameter types differ from the interface does not override it. Matching the interface's non-null type is the correct fix, and it removes null handling that would never run. For the type checks I use `liveData is MutableLiveData` without type arguments, letting Kotlin infer them from the static `LiveData` type. `resetObserver` then has to resolve on that smart-cast type. I should check where it is declared and make sure it accepts a `MutableLiveData` receiver.

There are a few edge cases. With non-null parameters, a Java or platform caller passing null would now fail at the call boundary instead of inside the method. So the adapter must never hand over a null item, and I'll check its binding code. `selectedMethod` keeps taking the same value. Any later null checks on it still apply, since it may be null before any selection. The skip condition keeps its structure. Other methods that are not PayPal cards are set aside, and PayPal cards are set aside when `payPalManager.isReady()` is false. Only the way `isOtherPaymentMethod` is read changes.

Other activities probably need the same changes, since they share the base class and action bar setup. These include the club coupon, transaction history, registration, scan card, add-credit-card web, store list, add/edit payment and reload funds screens. Each still uses `u` and `w`, and one uses `v` for the home-as-up indicator, which maps to `setHomeAsUpIndicator`. The add/edit payment and credit-card web screens also call fragment methods in names that need matching. The reload funds screen imports a balance formatter that should come from the UI helpers instead. I'll handle these together so the whole module builds again.

A test should pin down the skip filter. It should check that a non-PayPal "other" method is skipped, that a PayPal card is skipped only while `payPalManager` is not ready, and that other methods pass through. A UI test should check that the toolbar shows home and up, that tapping an item reaches `onPaymentMethodSelected` and the action button reaches `onPaymentMethodActionClicked`, and that each result triggers `resetObserver`, so a second submit gets a fresh observer.